List rows in the program day list, and probably the exercise list as well, are given layout parameters of the wrong type for a list container. ListView can crash or lay the rows out wrongly when it handles them. Rows should render at full width and wrap their content height without errors.

Right now getView in ProgramDayItemAdapter inflates the row with no parent. That leaves the row without layout params, so the code gives it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The row's parent is an AdapterView, and ListView expects AbsListView.LayoutParams on its children. When it finds some other type, it probably either throws a ClassCastException or replaces the params with defaults, which undoes the intended sizing. The fix is to build AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, and to switch the LinearLayout import for AbsListView.

Another option is to inflate with the parent and attachToRoot false, so the framework generates the right params. But the code deliberately inflates without a parent, so I keep that and only correct the params type. ExerciseListItemAdapter uses the same pattern and needs the same change. Other adapters in the project should probably get a look too. A test should inflate a row through the adapter inside a ListView and check two things: that the row's params are an AbsListView.LayoutParams with width MATCH_PARENT, and that measuring the list causes no crash.